In the transition-resolution loop of PvmProcessDefinitionBuilder, the local variable holding each transition's destination is called a "name", but the value is an activity id that is passed to FindActivity. The wrong name misleads readers, so it should say what the value really is.

The builder walks unresolvedTransitions. For each entry it takes element 0 as the PvmTransition and element 1 as a string. It looks that string up with processDefinition.FindActivity and throws PVM_0011 if nothing is found. The string is what FindActivity searches by, which is an activity identifier and not a display name. Calling it destinationActivityName suggests name-based lookup. That could lead someone to pass a label when registering transitions. It also misreads the error message, which puts this value beside the source's GetElementId().

I am renaming the local to destinationActivityId and keeping the behaviour the same. The lookup call, the exception code, the message format and the argument order all stay as they are. It is only a rename inside the method, so nothing outside this file needs to change. Existing tests around missing destinations should pass unchanged. No new test is needed beyond confirming that an unknown id still raises PVM_0011 with that id in the message.